The calendar settings screen can crash in two situations. The first is when the doctor types a consultation fee that is not a valid number. The second is when the currency response from the server has a non-numeric default currency. In both cases the app should stay open. An invalid fee should produce the same "consultation fee not valid" toast that a too-low fee already gets. A bad currency response should be logged and skipped, the same way a malformed JSON response is handled today.

When the user saves, the current code validates the fee by calling `Float.parseFloat` on both `stringMinAmount` and `Consultfees` inline. The earlier checks only reject an empty fee, so any other non-numeric text, such as a stray letter or a lone dot, throws `NumberFormatException` and takes down the activity. In the currency response handler, `Integer.parseInt` runs on `default_currency` inside a try that only catches `JSONException`. The existing comment already admits that a non-numeric value escapes that handler.

For the fee, I'll move the comparison into a small private helper. The helper keeps the exact `>=` semantics and returns true when either value fails to parse. That sends an unparseable fee, or an unparseable minimum, into the existing `consultfee_valid` toast branch. Rejecting the input seems right, because letting the save go through with a value the server can't interpret would be worse. I'm keeping a helper instead of wrapping the whole else-if chain in a try, so the validation order stays readable. For the currency parse, the minimal fix is to widen the existing catch to a multi-catch with `NumberFormatException`. The failure then behaves like a JSON error: stack trace printed, nothing else done. I also need to update the comment so it no longer claims the exception is uncaught.

Tests should pin several cases. A fee like "abc" shows the validation toast and does not crash. A fee equal to the minimum is still rejected and a higher fee passes. A currency response with `default_currency` set to "x" is handled without an exception escaping the callback.